The network callbacks in the first-charge screen still use generic parameter names such as paramInt, paramCall and paramException. They say nothing about what each value is, which makes the response and error handlers hard to read and maintain. The callbacks should have clear, conventional parameter names, and their behaviour should stay exactly as it is now.

In FirstChargeActivity there are two anonymous StringCallback instances passed to execute(). Each overrides onResponse(String text, int paramInt) and onError(Call paramCall, Exception paramException, int paramInt). The bodies never seem to read paramInt, paramCall or paramException. The response handlers check isDestroyed() or isFinishing() and return early, and the error handlers show the system_error toast through ToastUtil. The names are opaque and don't match the usual callback signature, so I'll rename them to id, call and e. This is a pure rename. Parameter names are not part of a Java override signature, so the @Override contracts and the early-return and toast behaviour stay the same.

The one risk is shadowing. An inner parameter named id, call or e could hide a field or local with the same name inside these anonymous classes. I need to check the handler bodies to make sure nothing already refers to an outer id or e. Other callbacks in the project probably follow the same pattern and may get the same rename. No new test is needed beyond confirming that the file compiles and that both the success path and the error toast path work as before.